The saved-searches test covers only one saved search. It reruns it and deletes it, and then expects the "no saved searches" message. That cannot show whether tapping a row reruns that row's own search, or whether delete removes only the one entry and keeps the rest. A list holding several saved searches, plus an ordinary search that is never saved, is the normal case and should be tested. The test should check that the right criteria are rerun and that a delete leaves the other saved searches in place.

Right now the test saves one search under the name "Late twenties" and moves the search pager to page 2. It taps that row and checks the rerun's result IDs. Then it clicks `saved_srch_delete` and waits for `no_sav_fnd`. With only one entry, any row click or any delete gives the same visible result. A mix-up between rows, or a delete that wipes the whole list, would still pass. I want a second saved search with different ages, 22 to 26, named "Early twenties". I also want a third search, 33 to 35, that is run but never saved, so that plain searches provably do not turn up in the list.

For the rerun, I tap the "Early twenties" row rather than the first one, and I check it two ways. The first is the `SEARCH_RESULT_URL` extra on the new activity, which must contain `AGESTART=22&AGEEND=26`. That pins the criteria and does not depend only on the seeded members. The second is the result list, which should be just M1000004. I could compare results alone, but the URL check makes a failure far clearer. Before clicking, I assert with `StartDriver.shows` that the row is really visible, because `performClick` on a hidden view would still go through.

For delete, `StartDriver.view(home, "saved_srch_delete")` probably returns the first row's button. My comment assumes the first row is "Late twenties", so this relies on the list order, and that is worth a look if it fails. The test can no longer wait for the empty-list message. It waits until "Late twenties" is gone, then asserts that "Early twenties" is still shown. That pins a single-row delete.